Two problems in the FlyFun list and detail screens. In delete mode, if I select every row one by one, the "select all" checkbox turns on as expected. But the first tap on select all afterwards does nothing, when it should clear the selection and reset the selected count to 0. Separately, opening the list and then a detail screen starts background worker threads that keep running after I back out of both screens, so they pile up over a session. Select all should respond on the first tap, and leaving either screen should end its worker thread.

Both fragments create a worker handler on their own thread. On destroy, FlyFunListFragment removes the pending refreshTask from workerHandler. FlyFunDetailFragment's onDestroy just calls super. Neither stops the thread, so its looper keeps it alive after the screen is gone. Removing all callbacks would not help, because the idle looper still holds the thread. I'll quit the handler's looper in each onDestroy: workerHandler.getLooper().quit() after the refreshTask removal, and mHandler.getLooper().quit() in the detail fragment. Dropping queued messages with quit() is fine, since nothing should run once the fragment is destroyed. I still need to confirm that mHandler in the detail fragment is the worker handler and not one on the main looper.

The checkbox bug is in the count update. When the selection reaches or leaves "all", it sets ignoreCheckChange to true and then calls setChecked, expecting the checkbox listener to consume and reset the flag. When AppConfig.isAllDelLayoutMode() is on, selection is driven by the row and the checkbox has no listener, so the flag stays set and swallows the next real tap on the row. The fix is to set the flag only outside layout mode, i.e. to the negation of isAllDelLayoutMode(). The existing guard still applies: the flag is touched only when the checked state actually changes. I'll update the comment to explain the mode dependence.

For tests: open the Osaka list, enter delete mode, and click the first three rows. Assert that select all is checked. Then click the checkbox if it is clickable, otherwise the all-delete layout, so the test works in either mode. Assert it becomes unchecked and the selected text shows 0. For threads: snapshot live threads whose names start with "FlyFun", open a detail screen, and expect exactly two new ones, probably one per fragment. Back out of both screens, idling between steps. Join each new thread with a bounded timeout and assert it is no longer alive.